The Urdu font path "fonts/Mehr Nastaliq Web version 1.0 beta.ttf" is typed out by hand in every adapter that renders Urdu text. Swapping or renaming the font means finding and editing each copy, and one missed copy breaks that screen. The path should be defined in a single shared place.

In TextAdapter's onBindViewHolder, mText gets its typeface from TypeFace.get(mContext, "fonts/Mehr Nastaliq Web version 1.0 beta.ttf"). The same literal appears in KalamAdapter, KalamListAdapter, SearchAdapter, SearchHeadingAdapter and ProgramListAdapter. Nothing links these copies, so a typo in any one of them only shows up at runtime, as a missing-asset failure or the wrong font, depending on how TypeFace.get handles a bad path. I'll add URDU_FONT to the shared Constants class in the constants package, import it here, and pass it in place of the literal. The resolved string stays identical, so rendering does not change. The Font Awesome typeface for mFavorite and mShare already comes from its own helper and I leave it alone.

A helper on TypeFace such as getUrdu would also remove the duplication. The Intent extra keys, like HEADING_ID and SHOW_ORDER in the other adapters, are moving into Constants too, so keeping font paths there puts these shared strings in one place. A test should confirm that URDU_FONT matches the existing asset path exactly.